The mob classes' event hooks declare local variables they never use: truncated x/y/z coordinates and an `entity` alias for `this`, left behind after lightning strikes, falls, deaths and interactions. They clutter every class and trigger unused-variable warnings. These empty hooks should be cleaned up with no change in behaviour.

In the dOOMBEAST entity, the lightning hook `func_70077_a`, the fall hook `func_180430_e` and the death hook `func_70645_a` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assigns `this` to an `entity` local. Nothing reads any of those variables afterwards. `func_184645_a` does the same coordinate casts before `return true`. Its `entity` is the player parameter, not a local, so it stays. The casts have no side effects, so deleting them changes nothing, and every hook reduces to the super call (plus `return true` for interaction). I keep the hooks rather than deleting the overrides. That keeps each class in the same shape as its siblings and leaves an obvious place to add behaviour later.

Other mob classes carry the same leftovers, and I'm clearing them the same way. Where a hook really uses the coordinates, such as an explosion or sound at the position, those locals stay and only the unused `entity` goes. Where `entity` was the receiver of `func_70097_a`, the call switches to `this`. Once this is done I also need to check whether the `Entity` import is still used. There's nothing to test beyond confirming that everything compiles and that `func_184645_a` still returns true.